On the official accounts list, pulling down to refresh only stops the spinner and never fetches anything. Scrolling to the bottom to load more re-requests the whole list and replaces it. Pull-to-refresh should reload the accounts, and load-more should just end the indicator.

Right now `refreshData()` in this fragment calls `super.refreshData()` and then only `finishRefresh(refreshLayout)`. `loadMoreData()` is the one that calls `presenter.loadOfficialAccounts()`. Because `showList` replaces the rows instead of appending, triggering load-more just redraws the same full list. Meanwhile a real pull-to-refresh gets no new data. The two bodies are in the wrong overrides. The fix is to swap them, keeping each `super` call matched to its own method, and to correct the doc comments to match.

The list is not paged, so a load-more that fetches and replaces has no use. Load-more should only end the indicator.

The same inversion appears in many sibling screens. In the paged ones, the `pageNum = 1` reset has to move into `refreshData()`, while load-more keeps the current `pageNum`. Each of those should be checked individually.

A test should confirm that pull-to-refresh calls `loadOfficialAccounts()`, and that load-more does not call it and only finishes the refresh layout.